When a signed-in member opens the trial course screen for the first time, the category strip at the top does not show the real trial categories. Category names such as 少儿英语 and 考试英语 are missing, and the row count does not match what the server returns. The member should see one row per trial category, with its name, on the very first opening. That should hold even when nothing fetched the categories beforehand. Otherwise the trial course screen looks broken to new users.

Today TasteCourseTypeAdapter binds nothing in onBindViewHolder and hard-codes getItemCount to 20. It ignores the list it receives, so the strip is twenty blank rows no matter what the server sends. The current test, tasteCourseShowsTheTrialCategoriesOnceFetched, only waits until rlv_taste_head has an adapter. That hides the problem completely. There is a second gap. GenerRequest holds the trial categories in its tasteCourseType field, but the splash flow for a signed-in member does not ask for them. The first time TasteCourse opens, the data is probably not there yet.

I'll have the adapter show each category's cate_name and report list.size(). In SplashActivity, once a member with a phone number is recognised, I'll call GenerRequest.getInstance().getTasteCourseType() next to the Rong token write and before starting MainActivity. That way the categories are already requested when the member later opens the trial screen. The alternative is to fetch lazily inside TasteCourse. Prefetching at splash fits the shared GenerRequest cache the screen already seems to read from.

The test needs to reproduce a genuine first opening. It signs in, clears tasteCourseType through reflection because the singleton outlives tests, and marks the app as already entered with writeFirstEntryApp("1"). Then it follows SplashActivity and waits until the field is filled. After that it opens TasteCourse and waits for exactly 3 child rows. It checks that 少儿英语 and 考试英语 appear as text, which pins down both the real count and the bound names.